Two bugs in the Windows WMI session code involve remote nodes. First, a session is marked as having finished local node setup as soon as any node in the list sets up successfully, even when that node is remote and the local node has not been set up. Second, the two-node file operation looks up each node's info before startup registers remote nodes, so it can end up holding null info for a remote node. Local setup should be recorded only when the local node itself succeeds, and both nodes' info should be usable once startup completes.

In the setup loop, every successful node leads to `sess.setNodeInfo(nodeinfo)` and then `sess.localNodeSetupDone(true)`. So if a remote node such as `remoteNodes[i]` succeeds, the session claims local setup is done when it may not be. I'll make that call depend on `isLocalNode(remoteNodes[i])`, so the flag follows the local node alone. Nothing else in that loop needs to change, and a node that is both local and listed still sets the flag.

In the two-file method, `nodeinfo1` and `nodeinfo2` are fetched from the session before the startup block inside the `ClusterException` try, and the existing comment admits they may be null for a remote node not yet known. Rather than moving all the lookups around, I'll fetch the info from `sess.getNodeInfo` again after startup, but only for names that are not "localhost", since the localhost info is already valid. I'll also rewrite the comment so it no longer describes the old behaviour. A test should check two things. The flag must stay false when only a remote node succeeds. A remote-to-remote operation must get non-null node info after startup.